The app's shared helper object sits in the androidx.activity package with an unclear name, k_2, and single-letter members such as J, e0 and b0. Callers can't tell what they do. Give the object and its helpers descriptive names and put it in the app's own util package, keeping behaviour unchanged.

In this file, setTimestampForSearchProfileMetadata passes k_2.J() as lastClickedTimestampInSeconds, and its KDoc repeats that name. J() returns the current epoch time in seconds, but nothing at the call site says so. The object name, its members and its androidx.activity package all mislead or say nothing. I'm moving the object to at.apa.ots.util as AppUtils, naming each member after what it does: nowInSeconds, hasMinutesPassed, setSearchProfileBadgeShown, setSearchProfileBadgeCheckTimestamp, isAnalyticsEnabled and so on. Another option would be adding readable wrappers around the old names, but that keeps two names for every helper, so a plain rename is cleaner.

This file needs only the import, the call and the KDoc updated. The value stays seconds, not millis. Every other caller has to follow: the badge check, SuchProfilePresenter (which also switches from q to BasePresenter), and the settings test that asserts isAnalyticsEnabled. Binding adapters such as setVisible and setListVisibility probably have layout XML references that still need a look. A test should confirm that the stored timestamp still equals the current time in seconds.